The chat screen no longer fits the project as the shared pieces around it are being reworked. Other activities are moving to a form of Hilt entry-point declaration that names the base class in the annotation. The shared data helper is now read through explicit getter calls rather than property syntax. ChatActivity still uses the old declaration and property reads, so it needs to be brought in line. The screen should behave exactly as before: same user id in the join, send and leave socket events, and the same tinted send button.

ChatActivity is annotated with a bare @AndroidEntryPoint and extends BaseDataActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. It reads `dataUtils.userData?._id` in three places: joining the chat room, sending a message, and leaving the room in onDestroy. It reads `dataUtils.dynamicAppColor` to tint `sendBtn`. The sibling activities are moving to `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_…` superclass, and they call `getDynamicAppColor()` instead of the property. That points to the data helper now exposing plain functions that Kotlin cannot reach with property syntax. So this file probably stops compiling until it follows suit.

I'll use the explicit form: `@AndroidEntryPoint(BaseDataActivity::class)` with `Hilt_ChatActivity` as the superclass. It matches the pattern the other screens use, and it doesn't depend on how the build applies the plugin. Injection still reaches `dataUtils` through the chain from BaseDataActivity. Whether BaseDataActivity itself already follows the same scheme still needs a look, since this class's injection depends on it. Every `userData` read becomes `getUserData()` and the color read becomes `getDynamicAppColor()`. The null-safe `?._id` stays, so a missing user still yields a null id just as before.

Nothing about ordering should move. The leave-room emit has to stay ahead of `super.onDestroy` while `dataUtils` is still usable, and it stays skipped when `SocketSetup.isConnected()` is false. The send path keeps preferring the driverId extra and falling back to `driverObj?.id` when that extra is empty. A test should check three things: the joinChatRoomUser, chat message and leaveChatRoomUser payloads carry the id from `getUserData()`; the send button tint equals `getDynamicAppColor()`; and the activity still gets its injected dependencies when launched.